The order list screen doesn't compile against the app's consolidated data layer. It still reaches the server through a nested `Api` holder on `ExerciseRepository` and takes its view ids from a separate `ViewIds` class. Other screens are moving off both patterns onto one `ExerciseRepository` object with its calls directly on it, and onto the generated resource ids. Please bring this screen in line so the project builds again. Fetching orders, paging, and the per-channel payment flows (HMS, MIPAY, VIVOPAY and the generic payment list) must behave exactly as they do now.

Today `OrderListActivity` makes four server calls through `ExerciseRepository.Api`: `payHw` for channel "1", `payMi` and `payVivo` under the exact `com.jallevo.app.qqk` package for channels "5" and "3", and `fetchOrders` for paging. It imports `com.jallevo.app.qqk.ViewIds` for `ViewIds.order_list`. The repository is becoming a single object that owns its request helper and exposes each call as a direct member. The `Api` level is therefore gone, and the standalone `ViewIds` holder is probably going away with it. The cause is a broken reference rather than a logic fault, so the fix is to point each call one level up, at `ExerciseRepository.payHw`, `payMi`, `payVivo` and `fetchOrders`. The callback shapes stay as they are: a `success` lambda taking the response, and a `failure` taking a code and a message. That matches the `failure(code, msg)` contract the new object documents, so `{ _, msg -> ToastHelper.showToast(msg, this) }` needs no change.

For the ids I have two options. I could rewrite every `ViewIds.x` to `R.id.x`, as `RegisterInfoActivity` does. Or I could import `com.jallevo.app.qqk.R.id as ViewIds`, the way `VipExamActivity` aliases it as `Id`. The alias leaves every `findViewById(ViewIds.…)` untouched, which keeps the edit small and avoids a typo in a screen full of payment branches. I still need to check that every id this screen uses really exists in that `R` class. The related screens import `com.qqk.chdoctor.R` for layouts, so the package split needs a look.

The channel `when`, the package-name checks and the fall-back to the payment list dialog all stay as they are. A test should pin a few things: each payment call and `fetchOrders` still reaches the server with the order id or the page as a string; page 1 calls `setNewData` while later pages append; and a non-zero server code shows the message as a toast instead of crashing. Other callers of `ExerciseRepository.Api` and `ViewIds` across the project need the same treatment before the build goes green.